During SPP OTA firmware updates, frames whose length byte is 0x80 or higher are silently never sent. A failed socket connection only prints a stack trace, so the update hangs and never reports failure. Frames up to 255 bytes should go out, and connection failures should end the OTA and report failure.

In the handler for command 31, I take the payload length from byte 0 of v.mTxFrame with a plain toInt(). Kotlin bytes are signed, so any length byte of 0x80 or above becomes negative. The length > 0 check then skips the copy and the send entirely. Masking with 0xFF reads the byte as unsigned, which gives 128–255 for those values and leaves smaller ones unchanged. The copy from txFrame starting at offset 1 now moves up to 255 bytes, so I still need to confirm mTxFrame is at least 256 bytes long. A test should send a frame with length byte 0x80 and one with 0xFF and check that 128 and 255 bytes go out. It should also check that 0 sends nothing.

In the connect routine, an IOException from v.mSocket?.connect() is caught and only printed. Nothing tells the caller, so the OTA just waits. I'll call v.stopOta() and then onOtaFailed() on the callback, cast to SppOtaCallback as other paths probably do. That cast assumes the callback always has that type, which I should check. A test should make connect throw and confirm that stopOta runs and onOtaFailed fires once.